Several code paths that record the current process name read `/proc/<pid>/cmdline` and never close the reader they open. They also keep the NUL bytes that separate the command-line arguments. As a result, the name written to the `/sdcard/pid_*.txt` files can carry embedded NULs and any trailing arguments, instead of being just the process name. Each call also leaves a file handle open. The recorded value should be only the process name, up to the first NUL. The file should be released after it is read. This should hold consistently at every place that does this lookup.

Inside `writeScreenRatio` there are five branches that take the pid from `android.os.Process.myPid()`. Each builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` on it inline. The reader is never kept in a variable, so it is never closed. The existing comments already describe what comes back. The file holds NUL-separated arguments and no newline, so `readLine` returns the whole content with the NULs still in it. An empty file gives null, and the written text then becomes something like "null8533". After the read, the string is written to a `/sdcard/pid_<n>.txt` file, but only if that file already exists. One comment also notes that on API 28 and later the name is fetched but stays local.

There are two problems, and they share a root cause: the one-line expression treats cmdline as if it were a text line. Since there is no newline to stop at, the NULs and every argument after the first end up in the value that is meant to be a process name. And because the reader is anonymous, nothing ever closes it. My fix is to hold the reader in a local, read the line, and close it. Then, if the string contains `'\0'`, I cut it at the first occurrence. I keep `readLine` rather than reading raw bytes or splitting on NUL into an array. This is the smallest change that keeps the surrounding flow the same: the same `processName` variable and the same writes. The same block is repeated in other classes such as `Linked215Ark`, `Styling270Comp`, `Library224Vm` and `Operator1Naming`, so I want one identical snippet at every site. Pulling the logic out into a shared helper would reach across many classes, and I am not doing that here.

On edge cases: if `readLine` returns null, the NUL check is skipped because of the `processName != null` guard. The null flows through as before, so the "null" prefix in the output does not change. If there is no NUL at all, the string is left as it is. If the first character is a NUL, the result is an empty string, which is acceptable.

Every one of the five sites in this method needs the same treatment, and so do the sibling classes that repeat the pattern. The comments near these reads say the NULs stay in the string. That remains true of what `readLine` returns, but no longer of the final name. I should reread them and probably reword them, as is being done in `Relational112Effect`.

A test should feed a cmdline such as "com.example\0--flag\0" and check that exactly "com.example" is written. It should also cover content without a NUL, which must come through unchanged. Finally, it should cover an empty file, where the output must still be "null" followed by the number.